The wallet screen, and several other screens in the app, crash when a server reply has no "status" field. Every request handler reads the status out of the parsed reply and compares it to "OK". If the field is missing, that comparison throws instead of being treated as a failure. This matters because a malformed or partial reply from the backend, such as an error page or a changed payload, should not close the app. It should land in the same failure handling as any other non-OK status. Replies that do say "OK" must keep working exactly as they do today.

In WalletMultichainFragment, every network callback follows the same pattern. It parses the body into a JSONObject, copies each top-level key into a Map<String, String> called jsonData using getString, and then branches on jsonData.get("status").equals("OK"). This covers the verification check, the business list, the user lookup, the sends and payments, the balance refresh that updates saldo, the bank list, the AirTM flows and the type lookup. The success branch does the real work. The else branch is the failure path.

The problem is that Map.get returns null when the server did not send a "status" key. Calling equals on that null throws a NullPointerException. The surrounding handlers appear to be written around JSONException, and the comment in WinnerStoreFragment points out that JSONException does not catch other runtime errors. So the NPE probably escapes the handler and brings the app down, when it should just fall into the failure branch. The same pattern appears in WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment, InvestmentFragment, DeliverActivity, GananciasFragment, PreventaFragment and UnomasStoreGridFragment, so I am fixing the whole family together and not only this file.

The fix is to reverse the comparison to "OK".equals(jsonData.get("status")). A literal receiver can never be null, and equals(null) returns false, so a missing status simply takes the else branch. I considered a few alternatives. One is an explicit containsKey or null guard before each comparison. Another is a shared helper that checks the status. A third is to read the status with optString on the JSONObject. Each would be more invasive: the code already works from the flattened map everywhere, and a helper would add a new dependency across many unrelated fragments. The reversed comparison is a one-line change per call site, keeps the check case-sensitive, and leaves every success branch exactly as it is.

On edge cases, a reply that says "OK" behaves identically. Any other status value still goes to the else branch, as it does now. If the status is JSON null, getString probably yields a non-"OK" string, which also fails cleanly. A missing status now takes whatever the else branch does. In most handlers that is probably an error message. In the AirTM email lookup, the existing comment says failure still opens the transfer dialog with an empty email. For the balance refresh, the comment says saldo keeps its previous value when the call does not succeed, and that holds here too.

Some things are outside this fix but still need a look. Other reads in the same handlers dereference map values directly, for example jsonData.get("verified").equals("VERIFICADO") and jsonData.get("type").equals("biz"), and they could hit the same null problem if those keys are absent. Some else branches probably cast or show jsonData.get("error"), and I should check how they cope if that key is also missing. The files not listed here may share the pattern, so the rest of the project should be searched for .equals("OK") on a map lookup.

A test should feed each handler a reply with no "status" key and assert two things: nothing throws, and the failure path runs, so no dismissals, no reloads and no loadAmount repost. A second case with status "OK" should confirm the success path still runs. A third with a different status such as "ERROR" should confirm it is handled as before. The balance refresh deserves its own assertion that saldo is unchanged after a reply without a status.